The delegated-admin check caches the admin policy list per request under one fixed key. So when a single request checks nodes under different resource roots, the policy list from the first root is reused for the others. Each root should get its own cached list, so access checks stay correct.

Today the code takes the P13nContextHandler for the request and looks for a List under the request attribute "checkDaEnabled_adminPolicies". If that attribute is null, it builds the list from DelegationService.getPolicyRefList(handler). The comment says a null result is not cached. The key never changes, though. The lookup also runs right after the taxonomy for the top-level node is fetched, which suggests it is scoped to a particular rootNode. If the same request reaches this code for a second root, it picks up the first root's list. That could give the wrong delegation answer.

The smallest fix is to append rootNode to the key, so each root gets its own request-scoped entry and the rest of the logic stays the same. Clearing the cache or dropping it would give up the per-request savings. Keying on rootNode depends on its string form being distinct and stable for each root, which I still need to check, including what happens when it is null. I'll update the comment to match. A test should check that two different roots in one request each see their own policy list, and that repeated calls for the same root reuse the cached one.